In the order details pay-time row binding, the bean field is public but named mPayTime, while its getter is getPayTime. The field name should match the property name, payTime, so code that reads or sets the pay time uses one consistent name.

Right now ItemOrderDetailsPayTimeBinding holds the row's OrderDetailsPayTimeBean in a public @Bindable field called mPayTime. getPayTime just returns that field, so it is null until something assigns it. Because the field is public, callers can use either the getter or the field. Those two names disagree, which makes the binding awkward to use, and even more so from Kotlin. The member-style "m" prefix adds nothing on a public field. I'm renaming only the field to payTime. I'm keeping the field, its @Bindable annotation, its public visibility and the getter's behaviour as they are. Hiding the field behind the getter would be a bigger change than this calls for.

Everything that writes to or reads mPayTime has to move to payTime in the same step, or the build breaks. That probably includes the concrete binding subclass's setter and its executeBindings, plus any layout or Kotlin code that names the field directly. A test should check that getPayTime returns null before a bean is set, and then returns that exact bean after it is assigned.